An HK stock's F10 tab still lists a 走势 (trend) entry. It should not. The stock page already shows the trend, and following that link would pad the HK code "00700" to "000700", so the result is wrong. The F10 tab of an HK stock should offer neither 十档行情 nor 走势.

For an HK stock such as 00700 腾讯控股, the test currently checks only that the F10 page's links leave out 十档行情. It says nothing about 走势. The 走势 link is redundant, because the stock page has its own trend view. It is also broken for HK codes: the code gets padded to six digits as 000700, which probably points at a different security or at nothing. So the entry should disappear for HK stocks. Fixing the padding would keep a duplicate of something the stock page already shows, so dropping the link is the better choice.

The filtering itself belongs in the F10 page source or the code that builds its links. That code still needs a look to find where 十档行情 is dropped for HK, because 走势 should probably be dropped in the same place. The test should check that the HK F10 link map (from WebPagesJobsTest.links) has neither key. The 盘口 follow that comes after should keep working.